The share dialog that previews an image and shares it still calls the old media-share helper and its media-type enum, which no longer match the project's current share module. The share button should go through the current share helper, so that image sharing keeps building and working.

ShareMessageDialog previews the image at the "DATA" path. When myButtonShare is clicked, it calls MediaShareHelper.getInstance(context).share(MediaType.IMAGE, path) and then dismisses. Both imports point at share.core. The surrounding project is moving its helpers and widgets into the smarttools.bananaone.ui packages. HomeAdapter, for example, now takes its AdTheme from there. So this dialog has to point at ShareHelper and the MediaType in smarttools.bananaone.ui.helper.

I'm keeping the call shape as it is: getInstance(context), then share(type, path). I'm also keeping the order, sharing first and dismissing second, because the comment explains that path is read while the fragment is still attached. I still need to confirm that the new MediaType has an IMAGE constant and that ShareHelper.getInstance accepts a nullable context the way the old helper did. Other callers of share.core should probably be moved in the same pass. A test should click the share button and check that an image share intent fires for the given path and that the dialog then closes.